The class that listens for Urban Airship push and notification events refers to the SDK's receiver base class and its nested notification and action-button info types by short, unclear names (c_2, c_2.b_2, c_2.a_2). The library's documented API uses different names, so this code is hard to read, hard to check against the SDK docs, and probably won't build against the SDK as published. The receiver should extend the SDK's real receiver base class, and every callback should use the SDK's real parameter types. Push handling should behave exactly as it does now.

Right now `NotificationIntentReceiver` extends `c_2` and imports it from `com.urbanairship`. It overrides `onNotificationPosted`, two overloads of `onNotificationOpened` and `onNotificationDismissed`, with parameters typed `c_2.b_2` and `c_2.a_2`. From the way they are used, these are the SDK's `AirshipReceiver`, `AirshipReceiver.NotificationInfo` and `AirshipReceiver.ActionButtonInfo`. The same kind of unclear naming shows up across the project: the smart-lock credential classes use `d_2` for `GoogleApiClient` and `a_2.g` for `Auth.g`, the autocomplete helper uses `b_2` for `RxTextView`, and `DataModule` uses `a_2` for `OkHttp3Downloader` and `org.greenrobot.eventbus.c_2` for `EventBus`. This file is the Urban Airship part of that cleanup.

The fix is to change the import to `com.urbanairship.AirshipReceiver`, make the class extend `AirshipReceiver()`, and retype each override parameter to the nested `NotificationInfo` or `ActionButtonInfo`. Kotlin `override` needs the signatures to match the base class exactly, so I have to change all four callbacks together. That includes both `onNotificationOpened` overloads, the plain one and the one taking the action-button info. If I miss one, the compiler reports that it overrides nothing. I'm leaving the method bodies alone. Calls like `notificationInfo.a().h()` and `notificationInfo.b()` in the posted-notification logging keep their current member names, because the task is only about the types. Whether those accessor names line up with the SDK still needs a separate look.

Other things to check: the receiver's registration in the manifest and the `NotificationIntentReceiverComponent` injection should refer to this class and not to the base type. I should also search the rest of the project for any leftover `com.urbanairship.c_2` references. The main check is that the project compiles. A useful test would build a receiver, call `onNotificationOpened` with and without action-button info, and confirm the return values are the same as before.